The payment-order screen calls its event bus, toast and log helpers through short, unclear method names such as `e().c(...)`, `ToastUtils.b(...)` and `LogUtils.b/c(...)`. These names don't match the documented APIs of the libraries the project builds against, so the screen is hard to read and likely won't compile alongside the rest of the app. I want this screen to use the libraries' public, readable method names. Behaviour must stay the same: the same event after an order is created, the same short toasts, and the same log messages at sensible levels.

Right now this activity reaches three libraries through method names that tell a reader nothing. After the order detail loads and the red packet id is set, it sends `EventInfo.createOrderSuccess` by calling `EventBus.e().c(...)`. When the member balance can't cover the deposit, or the account balance is too low for the required deposit, it shows a message through `ToastUtils.b(...)`. It writes diagnostics with `LogUtils.c(...)` and `LogUtils.b(...)`, passing an `Object[]`. What these single letters mean is unclear from the call site alone. Other screens are moving to the readable APIs at the same time, for example `EventBus.getDefault().post` and `ToastUtils.showShort`, so this file probably no longer fits the libraries it links against.

The fix is a straight rename at each call site, with no change to logic. `EventBus.e().c(event)` becomes `EventBus.getDefault().post(event)`, the greenrobot default-bus post. It posts the same `EventInfo` built with `createOrderSuccess`, and `initView()` still runs right after it. Each `ToastUtils.b(msg)` becomes `ToastUtils.showShort(msg)`, keeping the same escaped message literals byte for byte. I won't touch those strings at all. The conditions around them stay exactly as they are: the `vipBalance - getBuyerDepositMoney()` cast to long compared against `depositTotal`, the plain `vipBalance < depositTotal` check, and the `depositRequired && useDepositBalance && depositTotal > depositBalance` guard that returns early from `submitPayment`.

For logging I have to choose levels. The old calls used `b` and `c`. In another file in this same effort, `t.b(tag, msg)` becomes `LogUtils.d`, so I map `b` to `d` (debug) for the `vipCoversAll` trace in `submitPayment` and the deposit-money trace in `updatePayAmount`. I map `c` to `i` (info) for the branch in the VIP policy click handler that dumps the order JSON when `getFavoured_policy_detail()` is null. That branch is an unexpected state, so info feels right. I'm fairly confident in the `b`→`d` mapping, but the `c`→`i` choice is probably a guess, and a reviewer should confirm it. I keep the `new Object[]{...}` argument form because blankj's `LogUtils` methods take varargs, so passing an array still works.

I considered a different route: wrapping these calls in a local helper, or sending toasts through the existing `AppUtils.showToast(context, msg)`, which this file already uses for network messages. That would change which toast path runs and which context it uses, which is more than a naming fix. It would also be inconsistent with the other screens, which call `ToastUtils.showShort` directly. Calling the library API directly keeps the change small and matches everything around it.

The other screens' imports are changing, for instance from `l0` to `ToastUtils` in Kotlin files. Because of that, I need to check that this file's imports resolve to `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.ToastUtils` and `com.blankj.utilcode.util.LogUtils`, and adjust them if not. The rest of the file outside these spots may hold more short-named calls, and a full build will show whether any remain.

For tests, the key behaviour to pin down is that a successful order-detail load posts exactly one `EventInfo` with `createOrderSuccess` on the default bus, which a subscriber registered in the test can observe. It's also worth checking that `submitPayment` returns before any payment starts when `depositRequired`, `useDepositBalance` and `depositTotal > depositBalance` all hold, and that it shows the toast in that case. Tests for the two member-deposit branches should confirm that `setUseVipBalanceForDeposit()` runs only when the balance is sufficient.